Two problems show up in the landscape customer-service screens. If a problem report with a picture attached fails after the picture has uploaded, for example because the network drops, the form stays stuck. The next tap on submit does not send the report, so the user cannot retry. Separately, tapping a rating on a resolved question row that has no evaluation id leaves a loading view on screen, even though no rating request is sent. Both should recover cleanly, and the tests should cover both cases.

In the report and game-question forms, the listener that handles the image-upload reply first calls the submit helper (submitWithImages or submitAfterUpload) with the returned data array. Only after that does it set fragment.submitting to true. If the report's own listener answers at once, say a failure because there is no network, it clears submitting and hides loading. The upload listener then sets submitting back to true. The form is left thinking a submit is in flight, so the next tap does nothing. The fix is to set the flag before handing off, so the report's listener is the last one to touch it. The same swap applies to both listeners.

The rating path has a separate issue. In GsdLandQResolvedFragment.submitEvaluation, showLoading() runs before the check on evaluationId. With an empty id, no request goes out and no callback ever hides the loading view. I'll move showLoading() inside the non-empty branch rather than adding a hideLoading() in an else. That way the view never flashes, and EvaluationCallback stays the only place that hides it.

The existing land service test should pin both cases down. For the report, I get the ConnectivityManager and remember the active network. I tap submit, set the active network to null through the shadow so the report fails, and wait until the form is no longer loading. Then I restore the network, tap again, and expect the commit-success fragment. For the rating, I blank item.evaluationId, call onClickEvalua, and assert that isLoading() is false.